In the server card painting code of HomeView, the local flag for a server in the SOON state is named `offline`. That name is misleading. The same method also works out a separate `online` value from the pinger status, and a SOON server is not the same thing as an offline one. The flag should be named for what it means, so the card's "в разработке" / "скоро" logic reads correctly and can't be confused with ping status. On-screen behaviour must not change.

When HomeView paints a server entry, it sets a boolean to `entry.state == ServerEntry.State.SOON` and calls it `offline`. That flag chooses the WARN colour and the "в разработке" text in place of the version. It also feeds the fallback meta text: "скоро" instead of "—" when the server isn't online. A few lines further down, `online` is set from `ServerPinger.Status`, so the method ends up holding `online` and `offline` side by side, and they are not opposites. A reachable SOON server can be "online" and "offline" at the same moment, which is exactly the sort of thing that causes a wrong edit later. The comment above the flag already talks about a SOON server, so the honest name is `soon`.

This is only a rename. I'll change the declaration and its three uses: the colour, the version string, and the `meta` fallback. The conditions, strings, colours and coordinates stay as they are. I'm not folding the ping status into the flag, because that would change what SOON cards show. In UiButton I'll also rename the PRIMARY face colour `grad1` to `face`, since it's a flat fill and not a gradient. No new tests are needed. Existing rendering should look identical, and a snapshot of a SOON card would still show "в разработке" and "скоро".